In the rank screens (novel and video), the selected rank type is pushed into rankTypeData through an unclear method, q. Code that reads it is hard to follow. Both screens should update the selected rank type in a clear, consistent way, and what observers receive should stay the same.

The code does this in two places. When a gender tab is chosen, it records rankType and calls rankTypeData.q(type). When a category tab is chosen after the user has already made a selection (userSelected), it calls rankTypeData.q(rankType). It is unclear what q does. Since rankTypeData looks like a LiveData-style holder, q is probably a wrapper around setting the value. I plan to use the standard value setter, rankTypeData.value = ..., which states the intent directly. I prefer it over postValue because these calls run on the main thread from tab click handling, so a synchronous set keeps the order of events the same as selectCategoryTab and setCurrentItem.

VideoRankActivity repeats the same pattern, so it needs the same edit. Before I drop the q calls, I still need to check whether q does anything beyond setting the value. A test should confirm that picking a gender tab, and then a category tab once userSelected is true, delivers the expected rank type to observers.